On the product performance analytics screen, typing a product code can start several look-ups, one at each accepted length. Their replies can come back in any order, so an older reply can overwrite the product the user actually typed, or show an error toast for a code that is no longer in the box. Separately, if the user leaves the screen while the product's metrics are still loading, the late result still tries to update the screen. Only the latest look-up should show, and late results after leaving should be ignored.

Today the look-up method opens the "Buscando produto..." progress dialog and calls consultaProdutoEscV2 with the typed codigo. On success it calls exibirDadosProduto and then requests metrics using the code the service returned, leaving the dialog open. On failure it closes the dialog and toasts the message. Nothing ties a reply to the request the user cares about. When a slow reply for a shorter code arrives after the reply for the full code, it wins. The metrics task's onPostExecute closes the dialog and then updates views without checking that the fragment is still added.

I want to remember the code of the most recent request in a codigoConsultado field, set when the look-up starts. Each callback compares its own captured codigo with that field and returns early if they differ. I prefer this to cancelling the earlier calls because I don't know that the service exposes cancellation, and a plain comparison on the main thread is enough. A stale reply must return before it closes the dialog or shows a toast: the latest request still owns the dialog and will close it on failure, or hand it on to the metrics step on success. If the same code is typed twice, both replies pass the check. That is harmless, since they carry the same product.

For the metrics task I keep Utils.closeProgress first, so the dialog never stays open, and then return if !isAdded(). Other fragments with similar late callbacks probably need the same guard. Tests should fire two look-ups, answer them out of order, and assert that only the latest product shows, with no toast from the stale one. They should also detach the fragment before metrics finish and check that the dialog closes without a crash.